Several GUI classes still cast the elements they read from collections whose element types are now probably declared generically: warnings, task items, projectors and socket actions. These casts add noise and can mask type mismatches. The code should read those elements directly, with no change in behaviour.

In ServerPilotagePanel, the warning strings are read from panel.projection.getWarnings() with an explicit (String) cast on every get call. For projection types 1, 9, 12 and 10 it reads indices 0, 1 and 2. For any other type it reads only index 0. If getWarnings() now returns a list typed as String, which is probably the case, these casts do nothing. I will drop them and leave the branching and the indices as they are. The same clean-up applies in AutomationTaskPanel (the Frame2 cast), SupervisionPanel and PilotageLightPanel (the Action casts on openSocket().get(i)), PanelRefreshTask (the Salle cast on model2) and MeasurementReportExporter (the ProjectorBase cast). Where a cast was the only use of an import, that import goes too.

Before removing each cast I still need to confirm that the element type the compiler infers really matches the old cast. If it is wider, the code will fail to compile, or a different overload could be chosen. No behaviour should change, so it is enough for the project to compile and for the existing tests to pass. It would also help to check one warning-display case for a type-1 projection.